In BasicMessageCreatorTest, the block that starts by asserting the message has zero receivers then sets and checks the sender. So receiver handling on the message creator goes untested. The block should add a receiver and confirm that its device and organization identifiers can be read back from the message.

The block first asserts that `creator.getMessage().getReceiver()` has size 0, which sets up a receiver check. It then builds `dId` and `orgId` with `IdentifierCreator.createIdentifier`, but calls `creator.setSender` and reads the values back with `extractSenderID` and `extractSenderOrganizationID`. This looks like a copy of the sender test that was never adapted. The result is that nothing checks that adding a receiver fills in the device id and the organization id.

I'll keep the setup and the empty-receiver assertion and swap the action for `creator.addReceiver(dId, orgId)`. The checks become `MessageExtractor.extractReceiverID` and `extractReceiverOrganizationID`, which should return exactly `dId` and `orgId`. I'm not adding a separate size check after the add. The extractors probably read the first receiver, so this pins down the single-receiver case. The surrounding catch that calls `Assert.fail` stays the same, and no other file needs to change.